When the lotto analysis screen gets a malformed or partial response from the server, or the requested round has no row, it fills the screen with blank or null values and shows no error. It should show the usual network toast instead, so users can tell the data did not load.

Today parseJSONData in AnalyLottoActivity sets IOConnect only on an IOException. A JSONException is printed and nothing else happens, so onPostExecute sees IOConnect == 0 and a non-zero round_lotto_id and fills the views with whatever fields were left null. An empty "data" array for a missing round also leaves the fields null and slips through the same way. I will set IOConnect in the JSONException handler too. I will also require two_upper to be non-null before filling the views, so both cases fall through to the toast. The HttpClient moves outside the try so a finally block can shut down its connection manager on every path. The Huay, StockThai and Jet screens probably need the same fix.

The test covers both paths. It seeds an analylotto row with id 8 that leaves out some fields. Opening round 8, and also round 9, which has no row, must each produce the R.string.network toast. A shared toastOf helper on AppTest resets ShadowToast, starts the screen and returns the latest toast text.